The media grid's paging misbehaves. When a user scrolls back up, earlier pages are not loaded correctly, and after a refresh the list can come back shifted by a row. Paging can also stop early when every row in a page is filtered out, which hides media further down. A failed media query goes unreported and the page just comes back short. The grid should scroll both ways without gaps or duplicates, and a refresh should return to the page the user was viewing. Paging should end only when the query truly has no more rows, and a failed query should show up as a load error.

In MediaPagingSource, the key is a cursor offset. The cursor sits at the offset and the first moveToNext lands on offset + 1, so -1 means row 0. The first page starts with the camera placeholder whose id is -100. Each page sets prevKey to its own offset, except the first page, which gets null. But load treats every key the same way, as a start position. A prepend with key K therefore reads forward from K, which is the very page that asked for it, so it never gets the rows before that page. getRefreshKey returns prevKey + 1, which is one row past the page's real start. Its fallback, nextKey - 1, points near the end of the page.

The fix I want is to keep the offset semantics and read a prepend as the loadSize rows ending at K, so its offset is params.key - params.loadSize. The new page's prevKey is then that offset, and its nextKey, offset + loadSize, is K again, so the two pages join without a gap. A prepend near the top can go below -1. For that reason the first-page check, which adds the placeholder and gives a null prevKey, has to become offset <= -1 and not == -1. I should check how the cursor-reading code handles an offset below -1. It probably needs to clamp so that row 0 is not skipped. For refresh I return prevKey unchanged, so the load starts at the anchor page's first row. If there is no prevKey, I return null and refresh from the start. I drop the nextKey fallback.

The end of paging should depend on the cursor, not on whether the filtered data is empty. A page read from offset covers rows up to offset + loadSize. More rows exist only if cursor.count is greater than offset + loadSize + 1. I need to confirm that `cursor` is the query's cursor and is still open at this point. A null cursor counts as zero rows, which ends paging. The inner catch should rethrow, so the outer catch returns LoadResult.Error instead of a page missing its rows.

Tests should cover several cases. A prepend should return exactly the rows before the requesting page. A prepend at the top should return the placeholder and a null prevKey. A refresh after scrolling should reload the same page. A page where every row is filtered out should still give a nextKey. The last page should get a null nextKey at the exact boundary. A throwing query should produce an Error result.